Starting the app under the Robolectric harness with the rates and parse stub servers hangs. The onboarding screen's endless animations keep the main looper from ever going idle, so the launch never reaches the step that prints the texts on screen. The launch should settle and finish printing reliably.

The harness sets the Choreographer frame delay to 16 ms, builds MainActivity, and then idles the main looper three times for 100 ms each. The comment assumes the 16 ms spacing is enough to keep endless animations from holding the looper. It is not. With the Choreographer unpaused, each frame that gets asked for moves the clock forward and runs right away. An endless animation always asks for another frame, so idling never ends. The fix is to pause ShadowChoreographer with setPaused(true) before the activity is built. Once paused, frames only run when the clock is moved on explicitly.

That changes the loop as well. Three 100 ms steps would skip past many frame boundaries. I will step the clock 16 ms at a time, 60 times, so each step lines up with one frame and the activity gets a bit under a second of frames. The other option is to turn off the animations in app code. I don't want that, because it changes behaviour outside the harness.

The comment needs to be rewritten to explain why pausing is required. To check it, the run should finish and print the screen texts instead of hanging. Sixty steps is probably enough for the UI to settle, but that still needs checking against what actually gets printed.